Several Robolectric test classes each keep their own private copies of the same helpers: one waits on the main looper until a condition holds, with a timeout, and one clicks a view after the program's double-click guard. These copies have already drifted apart, for example in polling interval and doc wording. I want one shared definition that every test class uses, so a fix or tuning change applies everywhere at once.

Right now RecordsJobsTest, SettingsJobsTest and ShareJobsTest each define a private await and a private click. PaymentJobsTest defines only await, and it polls every 30 ms instead of 50. The await loop idles the main looper until the BooleanSupplier returns true, and fails with "timed out waiting for …" after 15000 ms. The click helper sleeps 600 ms, asserts performClick, and then idles the looper. ShareJobsTest also keeps its own reflective field reader. I'm putting package-visible static await and click in ProgramStartTest, because it already holds shared static helpers such as print. That is better than creating a new utility class. I'm using the 50 ms interval, which most of the copies use.

Every other test class then drops its private copy and the BooleanSupplier import, and statically imports from ProgramStartTest. ShareJobsTest also imports field from ProjectJobsTest, which probably exposes a matching helper; I still need to check it. PaymentJobsTest keeps its own tap. The shared helpers need no new test. What matters is that the suites still compile and pass with the shared version, and that PaymentJobsTest's waits still succeed at the slower 50 ms poll.